The dependency-declaring closure's doCall methods don't declare that they can throw. Anything thrown from a call site invocation, including checked exceptions, gets through with no declared throws at all. Both the one-argument and no-argument forms should declare that they throw, so callers and the compiler see the real contract.

Right now doCall(Object) fetches the call site array and calls callCurrent on successive sites with dependency coordinate strings such as "org.osmdroid:osmdroid-android:6.1.10" and "com.github.MKergall:osmbonuspack:6.7.0". It keeps the last result and returns it. The no-argument doCall, marked @Generated, calls $getCallSiteArray() and then forwards to doCall((Object)null). The callCurrent invocations can probably raise arbitrary Throwables. Neither signature admits that, so the declared contract is wrong and this won't compile cleanly as Java source.

I'll add "throws Throwable" to both overloads. I'm not wrapping each call in try/catch, because that would swallow or rewrap failures from dependency resolution, and the caller should see the original error. The no-arg overload has to change too, since it calls the one-arg version and would otherwise fail to compile. The bodies stay as they are. A test should confirm the class compiles and that an exception thrown inside callCurrent reaches the caller unchanged.